The web-page reader activity still uses the old global session holder, the old reader-settings class and its nested enums, the old analytics entry point and the old log utility path. The rest of the reader screens, including the base reader activity, the chapter reader and the local-book reader, now use the project's current equivalents. This activity needs to use the same session, settings, statistics and logging APIs so that it builds against the shared base class again. It must also keep reading and writing the same state as the other readers. Its behaviour should not change.

This activity reaches shared state through `AndroidVersion.ReaderSession`. It reads and writes reader preferences through `ReaderSettings` and its nested `PageAnimation` and `ReadMode`, and it fires statistics through `c_2.a` and `c_2.b`. The other reader screens are moving to `Global.sUserInfo`, `ReadSetting` with `AnimationType` and `ColorMode`, `QHStatAgent.onEvent`, and `com.utils.log.Log.LogUtils`. The base activity now declares `getPageStyle()` as returning `ReadSetting.AnimationType`. That means this class's override stops compiling until it follows. A partial move would also be risky. If this activity kept a separate session static, the session it restores or reads would no longer be the one `ContentActivity` and the rest use.

I am doing a straight one-for-one substitution rather than wrapping the old names in an adapter. The sibling activities make the same direct swap, and the old names are the ones going away. The mapping is mostly mechanical. `isNightMode`/`setNightMode` become `isNightTheme`/`setNightTheme`. `getReadMode`/`setReadMode` become `getColorMode`/`setColorMode`, and the enum constants SOFT, LIGHT, CLEAN, CUSTOM and SAFE_EYE carry over by name. `getPageAnimation` becomes `getAnimationType`, and the web-page branch falls back to `AnimationType.WebView`. `setSystemBrightness` becomes `setUseSystemBrightness`, while `getBrightness`, `setBrightness`, `setImmersive`, `getCustomBackground` and `isAutoTransPreferred` keep their names on the new class. Both analytics shapes go to `QHStatAgent.onEvent`: the four-argument night-mode event with its "todaymode"/"tonightmode" label, and the two-argument ones such as "wap006", "shezhi014" and "shezhi001".

The one mapping I am least sure of is `setBookId` turning into `pushLastReadBookId`. The chapter reader makes the same move from its `setCurrentBookId`, so it is the intended replacement. Still, "push" suggests it may keep a history rather than overwrite a single value. I should look at its implementation to confirm that calling it on both `onCreate` and `onNewIntent` is still correct.

Ordering and null handling must stay exactly as they are. In `onCreate`, `isAutoTransDefault()` reads the record's read mode, and `setIsAutoTrans(true)` is applied before `super.onCreate`. Only afterwards is `updateReadMode(1)` written. That sequence stays. The places that dereference the session without a check also stay as they are: `onCreate`, `isAutoTransDefault`, `isNoticeTransEnabled`, the menu actions using `mCurBookId`, and the "not show again" handler. The guarded ones keep their guards: `isAutoTrans2`, `setAutoTrans` and the download check on `getChapterList()`. In `onRestoreInstanceState`, a missing session is still rebuilt as a fresh `UserInfo` for the saved book id. It must now be assigned to `Global.sUserInfo` so the rest of the app sees it. The unclearly named `qihoo.cn.a.d.a().b(...)` check inside `isAutoTrans2` is untouched.

Outside this file, the base activity and the other readers are moving the same way. Anything else still importing `AndroidVersion`, `ReaderSettings` or `c_2` probably needs the same treatment and is worth a project-wide search. Both settings packages, `setting` and `settings`, appear in old imports, so I should confirm that no stale import of either old path remains.

A test should check that the night-mode toggle flips `isNightTheme` and logs the correct label. The system-brightness toggle should restore the stored manual brightness when turned off. Selecting each colour mode should persist the matching `ColorMode`, and choosing any mode while in night mode should leave night mode. Restoring state with no session should leave `Global.sUserInfo` non-null with the saved book id. `getPageStyle` should return the configured animation only when auto-transcoding is active, and WebView otherwise.